In the margin dialog for sharing a product on WhatsApp, tapping share before typing a margin or switching the margin choice does not send the product's own price. Also, a margin that is only partly typed, such as a lone ".", crashes the dialog, both while typing and when the margin choice is switched. I want the share to carry the original price until a margin applies, and a half-typed margin to count as no margin.

Right now the constructor of CustomDialog stores defPrice but never sets finalPrice. It is only assigned once the margin text changes through calculateFinalPrice or the radio choice changes. A user who opens the dialog and taps share straight away probably sends the field's default, likely 0, instead of the price. The simplest fix is to seed finalPrice from defPrice in the constructor. The dialog already assumes defPrice parses as a float, because both calculation paths call Float.parseFloat on it. I could recompute the price at share time instead, but seeding keeps the existing flow where the listeners own the value.

The crash comes from Float.parseFloat on the margin text. Only the empty string is mapped to "0". Anything else that is not yet a number, like ".", throws NumberFormatException. This happens in two places: the radio-change listener and calculateFinalPrice. Both need the same guard, a catch that treats the margin as zero. I prefer that over an input filter on the EditText because a filter would still let a lone "." through. The rest of the calculation stays unchanged. A test should check two things. First, sharing right after opening the dialog sends "Price: 1200.0 Rs." for a 1200 product. Second, typing "." shows "Rs. 1200.0", and checking the other radio button still shows "Rs. 1200.0" with no crash.